Screens built on the shared base fragment cannot easily give the status bar a colour from a colour resource. Each one repeats the resolve-and-apply work, and the icons can end up unreadable against the chosen colour. Fragments need a single call that applies a resource colour to the status bar and keeps the icons legible.

CoreFragment already has logic just above this spot that sets isAppearanceLightStatusBars from an isDarkIcon flag. I call that logic updateStatusBarIconsForBackground and take it to pick dark or light icons from a background colour. What the fragment lacks is a way to take a @ColorRes id, resolve it, and apply it to the window. So I'll add changeStatusBarColor(colorResId) on the base class. It resolves the id with ContextCompat.getColor against requireContext(), sets window.statusBarColor, and hands the resolved int to the existing icon helper. That way the icon choice always matches the colour, and I don't add a second dark/light decision.

If the fragment is detached, activity?.window is null, and I return early before calling requireContext(), which would otherwise throw. I'm adding the ColorRes import so lint checks the argument. Call sites in the other changed files should move over to the new method. A test should check that a light resource gives dark icons, that a dark one gives light icons, and that the call does nothing when there is no activity.